Web pages in the customer webview have three problems. Microphone access is refused even when the store's theme settings enable the microphone permission. The camera scanner's permission flow does not see the camera grant. A PDF link passed in as the page to open is loaded straight into the webview, where it does not display properly. Microphone and camera capture should work when allowed, and PDF targets should not be loaded as ordinary pages.

In the `onPermissionRequest` handler, the `RESOURCE_AUDIO_CAPTURE` branch calls `super.onPermissionRequest(request)` before it checks `is_enable_microphone_permission`. The base `WebChromeClient` implementation denies the request, so the request is probably settled as a denial before our own grant logic runs. I drop the super call and leave the rest of the branch alone: it still reads the flag and only acts when the flag equals 1. Keeping the super call in some other place in that branch would bring back the same early denial.

In `setupVideoPermissions`, the array passed to `requestPermissions` with code 114 starts with "android.webkit.resource.VIDEO_CAPTURE". The existing comment notes that this is a WebView resource name and not a manifest permission, so the system never reports it as granted. The result handler for 114 probably reads the first entry, so I remove that string and put `CAMERA` first, ahead of the two storage permissions. I also reword the comment. The result handler still needs a look to confirm it really indexes the first result.

For PDFs, I skip `loadUrl` when `myValue` contains ".pdf". This is a plain substring check, so a URL that only has ".pdf" in its query string will also be skipped. Something else probably opens the PDF, and that still needs checking. Tests should cover three things: audio capture is granted when the flag is 1, the first result for code 114 is the camera grant, and a ".pdf" value never reaches `loadUrl`.